NetworkCapabilityUtil, like many other classes, still converts lists by calling a project-local CollectionUtils helper, duplicating behaviour that the Kotlin standard library already provides. The code should call the standard Kotlin collection functions directly, so the duplicate helper can be retired, while the returned int arrays stay the same.

NetworkCapabilityUtil walks candidate ids. For each one the request reports, it boxes the value with Integer.valueOf into an ArrayList named present. It then returns CollectionUtils.toIntArray(present). It does this in two places: once for capabilities and once for transports. The same dependency on CollectionUtils runs through many classes, which call its toList, plus, joinToString, firstOrNull, getOrNull, last and throwCountOverflow. FilmScript has a matching StringExt.isBlank. These all mirror kotlin.collections.CollectionsKt and kotlin.text.StringsKt, so I am switching every caller to those and importing CollectionsKt here.

Keeping a local wrapper would leave two sources of truth. Calling the library directly is simpler. I still need to check that every call site resolves to a library overload with the same argument order. getOrNull, for example, takes the list first. The int arrays must keep the same values in the same order, including an empty array when nothing matches. A test should assert exactly that for both methods.